The ODF element readers compare XML node types against bare numbers, 15 for an end element and 1 for a start element. Readers must guess what those numbers mean. The checks should use the reader's named node-type values instead, with reading behaviour unchanged.

In NumberElement the child-reading loop keeps going until it meets a node whose type is 15 and whose local name equals name. Inside the loop it only handles nodes of type 1, which it matches against attributeIndex. The flag after skip() makes the loop test the node skip() moved to instead of reading past it. Nothing is broken. The only problem is that the bare numbers hide the meaning, and the comments have to explain them. I want XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the literals. These values have to be the same 15 and 1 so that loop exit and child matching stay identical.

The same pattern appears in many sibling readers, such as NumDataSource, Columns and ListboxElement, so I apply the same substitution in all of them rather than adding a local helper or constant in each class. Some files need a new import of com.aspose.slides.ms.System.Xml.XmlReader. Whether NumberElement already imports it still needs a look. A test should show that parsing nested, skipped and unknown children gives the same result as before.